Across the wallpaper code, several local variables and fields have cryptic or truncated names. Examples are `hig` for the scaled fire-effect X scale, `ctx`/`cls` for package and class names, and `settingUpdateListen`. These names make the code harder to read. Rename them to clear, full words without changing any behavior.

In FLWMain, after loading fireEffect, the code reads the first emitter's X-scale highMax and multiplies it by Gdx.graphics.getDensity(). It divides the result by 4 and writes it back with setHigh for both values. The temporary holding this is called `hig`, which reads like a typo for "high". The same pattern, with the same name, appears in FWLauncher's updateDensity. Elsewhere there are similar names: `ctx` and `cls` in the live-wallpaper picker, `b` for the notification flag, `wallpaperAdapter` for a GridAdapter, and `settingUpdateListen` in FLW.

I rename each one in place. Here `hig` becomes `high`. The others become `packageName`/`className`, `notified`, `gridAdapter` and `settingUpdateListener`. I don't extract the shared density-scaling code into a helper, because that would change structure rather than just names. The variables are local or private, so only usages inside each class need updating. Behavior is unchanged, and a test should only confirm that the emitter's high X scale is still highMax × density ÷ 4.